Several names in the hand analyser and the table class say something other than what the code does, and that keeps misleading anyone reading or testing the scoring code. The tile sorter is named as if it removes a tile, but it only sorts. The counter bumped for three-tile sequence melds is named after kongs. The per-hand array that records each discarded tile is called weights, and its length counter is called pending. The helper that adds 200 to the latest discard is named as a kong bonus. The per-decomposition arrays of chow and pung kinds have generic "shape" names. Each should be named for what it holds or does, with no change in behaviour.

The sorting routine in HandAnalyzer is a bubble sort over the first count entries of tiles. When it is given an order array and a tile, it also fills order with the identity sequence and moves the last index of that tile to the end. Nothing is taken out of the array. Yet it is called sortAndRemove, and every caller passes null and -1 except the draw path, which passes seenTiles and the drawn tile. I am renaming it sortTiles. It is public and static, so MahjongTable and both test helpers call it by name, and each of those calls has to change with it.

The field tileWeights holds discards. The test checks that, right after a step that discards, hand.tileWeights[hand.pendingCount - 1] equals the discarded tile, the same value written to tileLog. So the array is this hand's discard record and pendingCount is its length. I am renaming them discards and discardSize, and the Javadoc note about needing a count of at least 1 gets the new name too. The static addKongBonus adds 200 both to the current seat's last discard and to the last entry of tileLog. That looks like a marker that the tile was claimed, not a kong bonus, so markLastDiscardClaimed describes it better. It is public, so its callers elsewhere still need a look to update the name.

In the meld-counting loop, case 0 increments kongs and sets meldSize to 3. In MahjongTable, type 1 is a pung and type 2 is a kong, each needing its own branch, while the remaining branch stores into the chow row and advances meldOffset by 3. So type 0 is probably a chow, and a kong counter that counts three-tile melds is simply wrong by name. It becomes chows. The reset to zero at the top of the loop has to follow, or the code would no longer compile.

In MahjongTable, basicShapes is filled with the kinds of exposed chows, indexed by chowCount. extendedShapes is filled with pung and kong kinds, indexed by pungCount. They sit next to chowCounts and pungCounts, so chowKinds and pungKinds fit. Their allocation, the zeroing loop, the three fill sites and the comment saying kongs are recorded as pungs all need the new names.

I could leave the names and add comments instead. But these are public fields, read directly by tests and by the other class, so a comment on the declaration would not help at the places they are used. A field also cannot carry an alias the way a method can, so keeping the old names alongside the new ones is not an option. A clean rename everywhere is the simplest route.

No behaviour changes: the same arrays, sizes, indices, the +200 and the meld sizes stay as they are. So the existing tests are the check. The round-trip test should still find the discarded tile at discards[discardSize - 1] and in tileLog, and the hand-building helpers should still sort through the renamed method. A full compile will catch any reference I miss. I should also search for the old names in strings or reflection, though I don't expect any.